When the app runs against the local health backend, whether through the launcher or in tests, the mall payment call still goes to the live store server. Every request, including fetching payment details for a mall order, should reach the configured backend, so that payment flows can be exercised offline.

The launcher's start picks a backend URL, from a freshly started HealthBackend or from the backend.url system property. It then assigns that URL to the static baseUrl fields of HealthApi, HealthApi2, DoctorApi and MallApi. That redirect covers every request built from baseUrl. HealthApi2.getPaymentApp is the exception: it posts to a hardcoded absolute store address, so payment requests escape the local backend. I don't want to point getPaymentApp at baseUrl, because in production it really talks to the separate store server, not the health API.

The better route is to give HealthApi2 a second public static field, storeUrl, defaulting to the store's real API root, and have getPaymentApp build its path from it. The launcher then assigns the backend URL to storeUrl as well, in the same chained assignment. The test base class does the same. The local backend probably still needs a handler for the store's getPaymentApp path under its own root. A test should pin down that a mall payment request actually lands on the local backend.